When a fuel receipt is scanned and the litres line also names a fuel grade, such as "Super 95 31.50 L", the quantity comes out as a nonsense value. The quantity should be the litres figure, so scanned refuelling entries are correct without manual fixing.

Today FuelEntryActivity's toNumber turns commas into dots, keeps only digits and dots, and trims stray dots. That works for "12,50 EUR" or "Km 13100". But it glues every number on the line together, so "Super 95 31.50 L" becomes 9531.5. Taking the first number instead would give the grade, 95. Stripping known grade names would break on the next brand. On these receipt lines the value sits at the end, so I want toNumber to return the line's last number, found with a digits-with-optional-decimal pattern after the comma swap. Lines that end in another number after the amount would fool it, as would thousands separators, but those fail today too.

In PhotoScanTest's fuel receipt test, I change the litres line to "Super 95 31.50 L". The assertion reads Quantity with getInt, so I expect 31, probably because 31.5 is truncated there. Cost 62.4 and odometer 13100 must still come through.